The TeamLeagueDetails screen opens its SharedPreferences files ("team_Id" and "userInfo") with a bare 0 for the mode argument. A reader can't tell from that what access mode is meant. Please make these calls state their mode by name, so the intent is obvious and matches how preferences are opened elsewhere. Stored values and the screen's behaviour must stay exactly the same.

In TeamLeagueDetails, getSharedPreferences is called in four places with a literal 0 as the mode. Three read "team_Id": the dialog handler that builds a new MyEventEntity, the setup code that picks the event and team ids based on the "type" extra, and setIntent. The fourth reads player_id from "userInfo". In Android, Context.MODE_PRIVATE equals 0, so the literal already means private mode. The problem is only readability. Someone skimming can't tell whether 0 is deliberate or a placeholder, and lint may flag it. Since the class extends BaseAct, which is probably an Activity, the MODE_PRIVATE constant is reachable without qualification.

I'll swap each 0 for MODE_PRIVATE and leave everything else alone. I considered pulling the "team_Id" lookup into one helper because it repeats three times, but that is a larger refactor than this task asks for. The file names, keys, default values and the empty-team-id toast-and-finish path all stay the same. Because the value is identical, a test only needs to confirm that team_id and player_id still load as before when the screen opens. Other classes that open the same files with 0 are worth a later look for consistency.